NewsIndicatorActivity, ScrollviewRecyclerActivity and LogUtil now live under the listen.juyun.com packages, not tide.juyun.com. The push message receiver, DemoMessageReceiver, still imports them from their old locations, so it no longer compiles. Its imports need updating to match the relocated classes so the build works again.

DemoMessageReceiver, a PushMessageReceiver, imports NewsIndicatorActivity, ScrollviewRecyclerActivity and LogUtil from tide.juyun.com. Those classes have moved to listen.juyun.com.ui.activitys and listen.juyun.com.utils. The other activities, RouterManager and the adapters are being pointed at the same new packages, so this file is one of several stale references, and none of those three names will resolve here until its imports change. The neighbouring imports, such as PDFViewActivity, PhotoDetailActivity, CommonUtils and StringUtil, stay under tide.juyun.com. Only these three of its imports moved, so I change just those three lines and leave the method bodies alone.

I could add a forwarding class or alias in the old package instead. That would keep two copies of each name, and the rest of the codebase is already importing the new location directly, so I follow that. I still need to check whether any push routing builds Intents or reflection lookups from fully qualified class-name strings, because the compiler won't catch those. The AndroidManifest activity declarations also need to match the new packages. The real check is that the project compiles and that a push notification still opens the intended screen.